When MagicLayout has a slave dimension, it is measured as if it had no size. The derived dimension is computed from zero, so the layout does not size itself from the space it actually gets. The slave dimension should follow from the measured size of the other dimension, so the layout sizes correctly.

In onMeasure, super.onMeasure sets a measured size first. Then getTargetSize is called with (0, 0), and its result replaces the measured size only when both width and height are positive. The old comment says that from (0, 0) the result is non-zero only for a derived dimension. So for a slave dimension, the known master dimension is never given to getTargetSize. The slave side therefore cannot be computed from the real available size.

My fix is to pass getMeasuredWidth() and getMeasuredHeight() to getTargetSize whenever mSlaveDimension is not SlaveDimension.NONE. I keep (0, 0) for NONE so that case behaves exactly as it does now. I pass the values from the super call rather than reading the MeasureSpecs again, because super has already resolved the specs. I still need to check how getTargetSize uses its arguments in each slave mode. A test should measure the layout with a slave dimension under a fixed master spec and check that the slave size comes from that spec. A second test should confirm that the NONE case is unchanged.